With a local server standing in for the real one, the chatbot client probably loses its path segment, because the whole base URL is swapped. Every client, including the token-refresh call in the authentication interceptor, should keep its path whether it talks to the real or the local server.

Right now every Retrofit client gets its base URL from ServerSetting.url. The Hilt module uses it for the backend, LibreLinkUp, the chatbot and LogMeal, and AuthenticationInterceptorRefreshToken.authApi uses it to build a bare client against Constants.BASE_URL. CHATBOT_URL is the only base URL with a path in it ("chatbot/"). When a local server is swapped in, that path is probably dropped, so chatbot requests go to the wrong place. I'd rather not teach the helper to parse paths out of arbitrary URLs. Instead I'll replace it with ServerUrl.of, which takes the host URL and an optional path. CHATBOT_URL becomes host-only and passes "chatbot" separately.

In this interceptor the only change is switching the import and the call, with no path argument, so the refresh call should reach the same URL as before. Other callers of ServerSetting still need checking. A test should check that of with "chatbot" gives a base URL ending in "chatbot/" for both the real host and the local override. It should also check that calls without a path behave as before and that the trailing slash Retrofit requires is always present.